The share-view visibility check on AppSettingsActivity is being turned into a property instead of a function, and BaseActivity still calls it the old way, so it no longer compiles. BaseActivity needs to read the new form while keeping its slide-animation behaviour the same.

BaseActivity overrides startActivity and startActivityForResult. After calling super, each applies the right_slide_in/left_slide_out transition unless certain overlays are showing. For startActivity those overlays are the permission dialog and the share view. For startActivityForResult the speaking mic is also checked. Both read the share-view state by calling AppSettingsActivity.isShareViewShown() as a function. That accessor on AppSettingsActivity is becoming a plain Kotlin property, probably a companion-object val or var, so the call sites here have to drop the parentheses.

I only change the share-view reads. MainActivity.isPermissionDialShown() and isSpeakingMicShown() stay as function calls, because nothing suggests they changed, and the logic of each condition stays exactly as it is. The real check is that the project compiles and that no other caller of isShareViewShown() is left anywhere, which I still need to search for. A test, if any, should confirm the transition is still skipped when the share view is showing and still applied when none of the overlays is.